Opening a named in-app view such as "umsapp://view/version" from the bridge does not bring up the right screen. The routing in WebViewActivity treats anything that is not a webview link as a plain URL and wraps it inside a webview link, so named views get mangled. Named views should open a new web view screen that loads their bundled asset page. Those pages (version, app list, download manager, share, user info, QR code) must ship in the app so they work before any theme folder is downloaded.

Right now, when WebViewActivity builds the view string from an item's "url", it checks `!urlstring.contains("umsapp://view/webview")`. Any URL that passes that check is rewritten as "umsapp://view/webview?url=" plus the original. That is fine for http or file URLs. But a named view like "umsapp://view/version" is not a webview link, so it gets wrapped and becomes a webview pointing at a umsapp URL, which cannot load. The fix is to let every "umsapp://view/" URL through unchanged. I will test with `startsWith` instead of `contains`: it matches the scheme prefix exactly, and it cannot be fooled by a page URL that merely carries a webview link somewhere in its query. Plain URLs still get wrapped as before.

The resolved page still depends on the files existing. When no theme is downloaded, the version, biz-app-list, download-manager, share-app, user-info and user-qrcode pages probably need to be bundled under theme/html in assets, and I still need to check what is packaged today. The test should send "umsapp://view/version" through the bridge and check four things. The next started activity should be WebViewActivity. The "url" in its intent data should carry a url parameter of file:///android_asset/theme/html/version.html, read with BasicProtocol. A screen built from that intent should actually load that page. Every named page should open from assets.